The NPS review activity no longer fits the page contracts it implements. Around it, the progress-state type has been renamed, and the fragment's callbacks now use nullable parameters and read-only lists for page items, progress updates and selected-tag maps. The aero bar helper also exposes the close-icon text as a property. The activity still uses the old type name, mutable or non-null parameter types, and the old getter call, so the NPS flow does not compile. The activity needs to match these contracts again so the survey screen builds and behaves as before.

Right now NpsReviewActivity imports ProgressState and overrides updateProgress with a non-null List<ProgressState>. It overrides loadPageWithTags with a non-null HashMap and showPage with a MutableList<ReviewSectionItem>. The fragment's callback class now implements NpsPageActions. It calls the activity with List<ComponentState>? for progress and a HashMap<String, ArrayList<ReviewTagItemData>>? for tags. Each of those overrides in the activity therefore stops overriding anything. The cause is that the interfaces moved and the activity did not.

The fix is to change the activity's override signatures to match the interfaces exactly: ComponentState in place of ProgressState, a nullable progress list, a nullable tag map, and a plain List for showPage. Each override passes its argument straight to the view model, so NpsPageViewModel.updateProgress and loadPageWithTags also need to accept the nullable types. I still need to look at how they treat null. I don't want a non-null assertion in the activity, because the fragment can legitimately pass null. Moving the null handling into the view model keeps the activity a thin forwarder. The tracking call in loadPageWithTags stays as it is. For the aero bar, AeroBarHelper now exposes closeIconText as a Kotlin property, so I read it as a property instead of calling the getter.

For tests, I want a case where updateProgress with a null list and isPageSubmitted reaches the view model without a crash. I also want loadPageWithTags with null and with an empty map to still fire the NpsBottomRightButtonTapped event. showPage should still render when given an immutable list.